The contact info view model (ContactInfoViewModel2) has fallen out of step with the code around it. It still builds the contact info model with a `country` field and wires its flows to the older collector and error-handler factory functions. Both have been reworked elsewhere, so the view model no longer builds. Code outside the class also has no way to start a contact info update or an address save, because both live in private functions. The view model should compile again and expose those two operations internally, with save behaviour unchanged.

Right now `saveAddress` starts a coroutine on `ioDispatcher` and collects `repository.saveAddress`. It passes `saveAddressErrorHandler(this@ContactInfoViewModel2)` to `catch` and `saveAddressCollector(...)` to `collect`. `submitContactInfo` builds the contact info model with `country = countryCode` on both the checkout settings and cart branches. The checkout branch collects with `checkoutSettingsCollector(viewModel, this)`. The cart branch collects with `contactInfoCollector(viewModel, this)`, then clears `loadingState`.

The model field is now `countryLongDistanceCode`, so I rename the argument in both branches. The collectors become classes that take only the view model: `FieldErrorCollector` for the checkout branch, `SaveResultCollector` for the cart branch and `AddressSuggestionsCollector` for the address save. None of them needs the coroutine scope any more. `AddressErrorHandler` is a callable object, not a lambda-returning factory, so I call it inside a `catch` block as `AddressErrorHandler(vm)(this, it)`, forwarding the flow collector and the throwable.

`saveAddress` and `submitContactInfo` stay private. For outside callers I add two thin internal suspend forwarders, `updateContactInfo` and `updateContactAddress`, rather than widening the private functions' visibility. `updateContactAddress(fromVerification, payload, force)` passes its three arguments in order into `isCart`, `addressData` and `saveFlag`, so callers need to check that the meanings line up.

The rest stays the same:
- Loading is still reset only on the cart path, after collection finishes.
- The state-only-when-options logic in `saveAddress` is untouched.

Tests should pin down three things:
- Each branch routes its results to the intended collector.
- A thrown error during address save reaches the error handler.
- The country code lands in `countryLongDistanceCode`.